The animation builders (rotate, slide, translate-Y, scale, flip, parallel) are called through a mix of overlapping names across the game screens. Rotation alone is written as toDegrees, toAngle or fromAngle; start-and-hold as fillAfter().start, playOn or applyTo; building for a parallel group as build or update. Some of these mean the same thing, and some do not, so every call site is hard to read and easy to get wrong. I want all screens, this ladder screen included, to use one consistent builder vocabulary, with each animation looking and ending exactly as it does now.

In this ladder screen, scheduleFall tips the slider with pivotType(2).toDegrees(90.0F).smooth().fillAfter().start. The move step slides movingBlock by offsetY with fillAfter().start. The drop-out moves the block with byY(scene.height - movingBlock.top).fillAfter().duration(450).start. The scroll slides contentNode with fillAfter().duration(350).start. hideTip slides gapTip off by -size.width with fillAfter().start. The other screens already use playNow, range and toValue in places, so the names I adopt should follow those.

For the rotations I rename the pivot setter to setPivotMode and express "turn by 90" as setRotationDelta. In the other screens, toDegrees(swapIndex) and toAngle(90f) also become setRotationDelta, so the value is a delta. In retryStep the explicit fromDegrees(90).toDegrees(90) pair stays as it is, and only the pivot setter changes there. byY becomes toValue. This only keeps the motion if toValue on TranslateYAnimation is an offset from the current position, the same way SlideAnimation's toValue(offsetY) already is. The code comment describes the motion as a move down by the space left below the block's top, so that has to hold.

Where the end state must persist (movingBlock, the dropped block, gapTip), I replace fillAfter().start with playNow. I assume playNow holds the final frame, but I still need to check that. If it does not, the tip snaps back on screen and the block returns before its 350/450 ms TimedTask fires.

The scroll is different. onScrollDone applies the same offset to each rung and clears the animation, so there I drop fillAfter and keep start. The edge case is the gap between the animation ending and the 350 ms task running. I need to make sure the content node does not flash back for a frame.

A test should pin down several things. The slider ends rotated 90 degrees about the same pivot. movingBlock and gapTip stay at their end offsets. The dropped block leaves through the bottom edge. After the scroll, the rungs end where they did before, with no visible jump. The other screens' call sites and the builder classes change in the same sweep, which probably includes removing the old method names.